On the home screen, an invite can be accepted or declined, but there is no way to decline it and block the inviter in one step. A long click on an invite row should open a decline-and-block screen. Going back from that screen should close it and leave the invite in place. Confirming should decline the invite, close the screen, and leave the room in the left state. This matters for users who get unwanted invites from the same person again and again. The home invites tests should cover this flow, not only accept and decline.

Today the home invites test drives accept and decline from MainActivity with a stored session, and its doc comment describes only those two actions. The decline test already shows the pattern I want to reuse: fire the action, flush with an empty runBlocking, then check that the room's membership is Membership.LEFT and that home.invites() is empty. Nothing exercises a long click on an invite, and the session graph has no factory for a DeclineAndBlockNode. That factory has to exist before home can push the screen at all.

In the session graph I am registering DeclineAndBlockNode with an assisted factory whose presenter, DeclineAndBlockPresenter.Factory.Impl, is given the existing declineInviteFactory provider. That way the block path reuses the same decline logic as the plain decline button and does not get a second implementation. On the home side, the long-click handler should set a declineAndBlockNode that the test can read, and both back and a finished decline should clear it back to null. I still need to check how the home flow node owns that child and whether the decline result is what actually closes it.

For the test, I find the invite row's long-click lambda among the recorded composable blocks, picking it out by its classId, and invoke it on its captured receiver. I then recompose and pull the DeclineAndBlockState from the screen's block. I put this in a local openScreen helper because the test opens the screen twice. The class names of those composable lambdas are opaque, so picking the block by classId is fragile, but it matches how the other tests in this file already work.

The test should pin down two paths. First, invoking the back callback the screen captures must null out home.declineAndBlockNode while leaving exactly one invite. Second, reopening the screen and sending DeclineAndBlockEvents.Decline through eventSink, then flushing and recomposing, must close the screen and leave the room's membership at LEFT. I recompose after the decline on purpose, so that closing is checked after the state has settled rather than before.